When the store is opened from a promo-code app link that names a product, it goes straight on to checkout. When the user comes back from checkout, the store reloads its filters, and the screen can end up showing more than one product list at once. The user should see exactly one product list after returning, just as when the store is opened normally. A duplicated list looks broken and confuses what is actually on offer. Returning from a link-driven checkout should leave the store in the same state as any other visit.

In StoreFiltersFragment, uuidEmptyCheck is a lazy property. It reads productUUID and fareId from the host BuyTicketsActivity once per fragment instance and keeps that answer. Because retainInstance is set, the answer even survives configuration changes. When the store opens from a link with a product_id, the first read sees a non-empty product id, so the check is false, and that value is then frozen. I expect the activity clears the product or fare id once it has handled the link. The fragment never notices, though. When filters load again after checkout, it still acts as if a link product is pending, which probably leads to a second product list being shown alongside the normal one.

The simplest fix is to turn uuidEmptyCheck into a computed getter, so it reads the current activity on every call. That also avoids holding an answer taken from an earlier activity after a configuration change. It still casts to BuyTicketsActivity and throws for any other host, the same as the lazy version. repurchaseUuidEmptyCheck is cached the same way. I leave it alone for now, but it may need the same treatment later, and it still needs a look. I also need to check that nothing relies on the check staying fixed during the first load.

The test opens the store with an app link that carries a product id and waits until checkout is started. It then cycles the activity through pause, stop, restart, start and resume, and waits until the server has received another filters request. After laying out the activity, it counts the visible views with the productListRecyclerView id under the decor view and asserts there is exactly one.